Signing in to Play Games is unreliable for the game script. On one sign-in path the script is told sign-in finished before the player's id and name have been fetched, so it can read empty or stale values. When the player lookup fails, for example offline, finishSignIn is never sent and the script waits forever. Saving while a snapshot conflict is pending writes into the base snapshot and leaves the conflict open, so the player's newest save is not what they get back. Sign-in should always release the script with the best player data available, and a save should settle any conflict.

In GPGSManager, the branch that marks m_isAuthenticated calls task.getResult() on the player lookup without checking for success. If the lookup fails, getResult throws before JsbBridge.sendToScript("finishSignIn"), so the script is never released. The other sign-in branch sends finishSignIn as soon as its task completes and never looks up the player, so getUserName can be read before it holds anything. I will guard both branches with isSuccessful. When the lookup fails, the id and name keep their old values and finishSignIn is still sent. On the second branch, when isAuthenticated holds, I will fetch the current player before telling the script. When it does not hold, the script is released at once, as before.

In writeSnapshot's conflict branch, the new bytes and title currently go into conflict.getSnapshot() and the conflicting snapshot is ignored. That leaves the conflict in place on the next open. I will have the new contents resolve the conflict instead, so that a save made during a conflict becomes the snapshot's data. The existing processSnapshotOpenResult path still resolves a conflict it meets on open to the newest snapshot.

The test should check that getUserName holds the fake player's name right after the first trySignIn. The expected value, "Player", is probably the fake's default. A second sign-in with PlayGames.offline set must still reply finishSignIn. The conflict test needs a new name. After the save, opening should report no conflict and return "mine" with "Level 2" as its description. It should then plant a newer conflict and check that processSnapshotOpenResult on a fresh open picks "elsewhere". The fake SnapshotsClient probably needs a plantConflict helper for this, which I still need to check or add.